The store repository's public methods return reactive types and call operators under short, unclear names, and a single letter gives no hint of what each step does. Callers in the order and menu presenters and in the order model are just as hard to follow. The doc comment on the paged store fetch says a failed request is retried once, but the call actually keeps only the first emission. I want this class and its callers to use the standard RxJava Observable and Single types and their usual operator names, with no change in behaviour, and that doc comment corrected.

Today StoreRepository imports two reactive types under the names e_2 and i_2 and chains operators named D, C, o, i and g, with factories k and n. Read against how they are used, e_2 behaves as an Observable and i_2 as a Single. D and o are maps, C(1) limits to one emission, i is a success side effect, g is an error side effect, k builds an error and n wraps a value. Nothing in those names says any of this. The fetchOrders doc comment claims a failed request is retried once, and I think that misreading comes straight from the opaque C(1). The same project already imports rx.schedulers.Schedulers under its real name, so the library is plainly RxJava 1 and the standard names are available.

I could leave the aliases alone and add comments, or put a wrapper layer on top of them. Either way two vocabularies would stay side by side. A direct swap to rx.Observable and rx.Single is simpler: getStores and searchStores go through map and limit(1), fetchStore uses Single.error, Single.just, map, doOnSuccess and doOnError, and getPromos and fetchStoreFeedback use map. Each call maps one-to-one, so the behaviour should not move. I will rewrite the fetchOrders comment to say it keeps only the first emission, because limit(1) does not retry anything.

The risky part is keeping the semantics exactly. An empty storeId must still fail at once with StoreNotFoundException. A cache hit must still return the cached StoreDetails without touching the network. A successful fetch must still put a StoreSnapshot into storeCache. The error hook has to stay a side effect, so the error still reaches the subscriber; the comment there says a store-not-found error drops the whole cache. The doc on fetchStore says reload true skips the cache but still stores the fresh result, and I am keeping that path as it is. getPromos still goes through getStore, so its data can be as old as the cached entry.

Because the public return types change, every caller has to move at the same time. OrderActivityPresenter, OrderModel and StoreMenuPresenter all use the same aliases for subscribe, flatMap, Func1 and the Action types, and the main-thread scheduler needs AndroidSchedulers. The StoreApi return types probably also need a look, so that map and doOnSuccess resolve on real Observable and Single values.

Tests should pin the behaviour rather than the names. fetchOrders and searchOrders should emit at most one list, and a failing request should surface once, not be retried. fetchStore with an empty id should error with StoreNotFoundException. A second getStore for a cached id should make no API call. A successful fetch should fill the cache. A store-not-found error should clear the cache and still reach the subscriber. getPromos should return the store's promotionalCampaigns.